The privacy popup fragment still casts the results of findViewById for its WebView and close ImageButton, even though the call is generic and infers the type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, in step with the cleanup across the other fragments.

In PopupPrivacyFragment's view setup, the WebView for R.id.popup_webview and the ImageButton for R.id.popup_close are each fetched with an explicit cast around rootView.findViewById. With the generic form of findViewById, the return type is inferred from the declared variable, so the casts do nothing except clutter the code and draw a redundant-cast warning. I am doing the same tidy-up in the phone popup and the home grid fragment, so this file should match them.

The fix is just to drop the casts and keep the typed declarations, so the compiler still checks the target types. No runtime behaviour changes. A missing id or a wrong view type would fail just as it did before. This relies on the project compiling against a support or SDK version where findViewById is generic, which the other fragments already assume. No new test is needed beyond confirming the popup still opens, loads its HTML and closes.